The Nickname vCard entity no longer fits the rest of the sync code. The sync model's base type and its comparison contract have been renamed, and the vCard library now exposes descriptive method names for reading text and for adding, removing and creating properties. Nickname still uses the old type, the old method names and the old cryptic library calls, so it does not build against the current model. It should match the updated contract the way Note, Role and PhoneticMiddleName do. How nicknames are read, compared and written back into a card must not change.

Nickname extends the local SyncEntity base and implements NicknameEntry. Today it takes SyncItem in its constructor and in isSameType, copyFrom, hasSameData and isSupported, and it exposes getEntityType. Its identity string is the fixed prefix followed by the nickname, so two nicknames match only when their text is equal, and a null nickname produces the suffix "null". hasSameData just delegates to isSameType, because equal identity already means equal text. The vCard side reads text through s.k(), removes the old property with card.n, builds a new one with VCard.s and adds it with card.b. What those short names do is unclear from the names themselves.

The model now calls these operations getId, isSameEntity and isUpToDate, and it passes model.SyncEntity instead of SyncItem. The class already extends a SyncEntity in its own package, so I refer to the parameter type by its qualified name, model.SyncEntity, instead of importing it, and I drop the SyncItem import. I am renaming only. Using this work to change the identity scheme would be a different change. For example, I could make the id fixed and compare the text in isUpToDate, as Note does, but that would change which remote and local nicknames get paired. The library calls map one to one: getText, removeProperty, createEntity and addProperty replace k, n, s and b. The arguments stay the same, an empty group, "NICKNAME" and the value.

Behaviour has to stay identical. Deleting removes the entity, then clears deleted and dirty and nulls the reference. A dirty write removes any existing entity first and adds a new one only when the nickname is non-null, and dirty is cleared either way. isSupported still checks for NicknameEntry. The sibling classes Note, Role and PhoneticMiddleName are being moved over at the same time. Any callers of the old method names elsewhere probably need the same renames, and I still need to check that.

A test should pin down the following. Two nicknames with equal text are the same entity and up to date. Different text means neither. A non-NicknameEntry argument is rejected. getId keeps the exact prefix-plus-nickname format, including "null". Deleting removes the property from the card. A dirty non-null nickname replaces the old NICKNAME property with a single new one.